The search result screen ignores a brand handed to it. Callers that want to list one brand's goods can pass a "brand_id" extra, but the screen never reads it, so the list isn't narrowed to that brand. It should pick up the brand the same way it picks up the search text and category.

In onCreate, SearchResultListActivity reads only "content" and "cate_id" from the intent, puts content into searchEdit, and leaves everything else at its defaults. A caller that passes "brand_id" gets no effect, because the field keeps whatever default it was declared with. The fix that fits the existing pattern is to read brand_id with getStringExtra in the same block. That also means it becomes null when the extra is missing, just as content and cate_id do, rather than keeping "" or "0". I'll update the comment so it says all three extras overwrite their defaults.

I still need to check how brand_id is sent with the search request, and whether a null value there behaves the same as the null cate_id. A test should start the screen with a brand_id extra and check that the results come back narrowed to that brand.